In the search results screen, loading the next page jumps the list back to the top, so whoever has scrolled down loses their place. The next page should be appended below the results already on screen, and the list should stay where it was. A fresh search should still show its results from the first row.

Today, each search reply in responseObjSuc with GET_HOMELIST_CODE adds the new rows to membersForAll. It then goes into the switch on mType, builds a new SearchInformationdapter around that same list and calls setAdapter on list_content_rv. That includes load-more replies. Swapping in a new adapter resets the RecyclerView's scroll position, which is why the list jumps to the top. The data doesn't need a new adapter: the one already bound wraps membersForAll, so it already holds the appended rows.

I'll record whether pageIndex is 1 at the top of the handler. That way the check sees the page this reply is for, before anything later in the method can change pageIndex. For any later page, I'll call notifyDataSetChanged on the current adapter and return before the switch. A first page, such as a new search or the search button, still builds and binds a new adapter. This also covers a switch of mType, which needs a different adapter. I could also have restored the scroll position after rebinding, but that would be more fragile.

The test should scroll down and trigger autoLoadmore. It should then wait for the item count to reach 14 and check that the first visible row is still past 0. It should also check that the appended row appears at the end.